The live web views call one-letter methods such as y, m, C and l on their web view base class. Nobody can tell from the call site what these do. I want each of these calls to use the normal, descriptive web view name for the same action. Behaviour must not change. This matters because the teardown and JavaScript paths are hard to review and easy to get wrong as they stand.

In this class, setup calls y("searchBoxJavaBridge_") behind the HONEYCOMB check to drop that bridge, and evaluateJs forwards to m(script, callback). release2 calls C() first and l() last. In between it runs v(), loads "about:blank", hides the view and detaches it from its parent. Given where they are called, these are probably removeJavascriptInterface, evaluateJavascript, stopLoading and destroy. Before relying on that, I still need to confirm that the base class exposes those names with the same behaviour. I'm leaving v() and u() as they are, because their meaning is less clear and guessing would be riskier.

The same single-letter calls appear in the other live web views, the JS web view activity, LZWebView and ProgressWebView. I'll rename them all together so the project uses one vocabulary. The order of steps in release2 has to stay the same, and so does the surrounding try/catch. A test should check that evaluateJs passes the script and callback through unchanged. It should also check that release2 still stops loading before it destroys the view, and that it swallows exceptions as before.